TabPageChangeCallback and its neighbouring classes call helpers under local aliases such as checks.NullCheck, when the standard Kotlin and library APIs they stand for already exist. The call sites should use the real library APIs directly, so readers recognise them and the alias layer can go.

In TabPageChangeCallback, onPageSelected checks whether binding is null before it reads binding.tabLayout and selects the tab at the new position. It does this twice. On null it calls NullCheck.throwUninitialized("binding") and then does `throw null`. That helper does the same job as Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So I swap the import and the call, and keep the argument "binding" and the trailing `throw null` as they are. The exception type the stdlib throws may differ from what the local helper threw. That needs a check against the helper's body, and probably against anything that catches it.

The same kind of swap is happening elsewhere, for example ViewBindings.findChildViewById and the ExoPlayer, Timber and Gson classes in the fragments. The remaining callers of NullCheck still need a look before the alias can be deleted. A test should check that a null binding raises the uninitialized-property exception naming "binding", and that a valid binding selects the tab at the given position.